The preview-selection view model, and the adapters and fragments around it, call utility helpers through short, unclear names (a0.a, a0.z, ToastUtils.x). A reader cannot tell that these read and write stored flags or show a toast. Several boolean properties also read like nouns rather than yes/no state, which goes against Kotlin naming habits. I want this code to use the utility library's descriptive calls and clearly named boolean state, with unchanged behaviour. That covers the first-collect hint, the camera-online gating and the irds support check. The aim is to make the logic readable and easier to maintain.

Today the view model keeps several flags: `searchMode`, `previewShown` and `supported`, with `previewShown` and `supported` having private setters. `checkIrdsVersion` sets `supported` from a version compare against `SUPPORTED_VERSION`. A result of zero or more counts as supported, and a missing irds service info counts as unsupported. When a region is collected, a null result shows a failure toast through `ToastUtils.x`. Otherwise a one-time hint appears while `a0.a(KEY_COLLECTED_REGION)` is false, and `a0.z(KEY_COLLECTED_REGION, true)` then marks it. The online-count path returns early when not supported. When `a0.a(KEY_CAMERA_ONLINE_STATUS)` is false it calls `getSaveVmsRegions()` and returns.

The problem is readability, not behaviour. It is unclear what `a0` and `x` mean, and the comments have to spell out "a0.a returns false… a0.z is then called with true" just to explain the code. From the way they are used, these are a stored-boolean read, a stored-boolean write and a short toast. The same library's `SPStaticUtils.getBoolean` and `SPStaticUtils.put` say that directly, and so does `ToastUtils.showShort`. I'll use those and rewrite the comments to talk about "the stored flag for this key" instead of the call names. One thing I still need to check is that `getBoolean` with no default gives false for a missing key, the same as the current read. Otherwise the first-collect hint and the online gating would flip for fresh installs.

For the booleans, I'm moving to the `is` prefix: `isSearchMode`, `isPreviewShown` and `isSupported`. The private setters on `isPreviewShown` and `isSupported` stay as they are. In `openSearch` the parameter stays `searchMode`, so the assignment becomes `this.isSearchMode = searchMode`. The `this.` is now redundant but harmless. I could instead add `is`-named getters and keep the old backing names. That would leave two names for one piece of state, so a straight rename is cleaner. The `collect` flag on `RegionResourceBean` follows the same rule and becomes `isCollect`, both where stored regions are mapped and where a freshly collected region is built. That rename has to happen in the bean itself, and every other reader of it needs updating too.

The same cleanup has to run across the rest of the module. The resource and region item providers, `SearchResAdapter` and `RegionCollectAdapter` all check "camera_online_status" the same way. `PlaybackRegionResListView` and `CollectSelectFragment` use the unclear toast call. `CollectSelectFragment` also has unclear `ResourceUtils.e` calls, and `SearchResAdapter` has a `HUtils.b` colour lookup, all of which should get their descriptive names. While in those files, the fragment reads the preview model's pending list under a name I'm aligning to `collectResources`. `RegionCollectAdapter` should take a `MutableList` to match what the base adapter works with. `SearchResAdapter.keyword` probably needs to be settable from outside. Any fragment reading `previewShown`, `searchMode` or `supported` has to switch to the new names, and I still need to search for those callers.

Edge cases to keep intact: the hint must show at most once per stored flag, and only on success. The failure toast must still fire when the returned region is null. The online path must still return before touching the flag when irds is unsupported. When the flag is false it still loads regions using whatever is already in `cameraOnlineMap`.

A test should pin down the following. A version equal to `SUPPORTED_VERSION` sets `isSupported` true, and absent service info sets it false. The first successful collect shows the hint and stores true, and a second one does not show it again. With the online flag unset, region loading proceeds without online counts. The `isPreviewShown` flag is false after `resetPreview` and `openSearch`, and true after the preview-opening paths.